Screens that ask for runtime permissions go through the `dc.android.libs` permission builder under several different names, such as PermissionHelper, PermissionManager, PermissionUtils and an unclear `a_2`. Every caller should use one consistently named entry point, so the permission flow reads the same everywhere and is easier to maintain.

In LocationHelper, requestLocationPermission imports `dc.android.libs.PermissionHelper` and calls `PermissionHelper.with(activity)`, then `.permissions(...)` and `.callback(new PermissionCallback() ...)`. Other callers such as HomeSearchActivity, SearchAllCinemaActivity and SettingActivity reach the same builder shape through PermissionManager or PermissionUtils. CinemaDetailActivity uses `dc.android.libs.a_2`, whose methods are all named `a`. I am settling on `PermissionRequester` as the single name. The builder chain of `with`, `permissions`, `callback` and `request` is kept, so each call site other than CinemaDetailActivity changes only by its import and class name. I am not adding a wrapper or alias. That would keep several names alive, which is the problem I want gone. PermissionCallback stays in `dc.android.libs.permission`, and it dispatches `onResult` with three flags.

The other callers need the same rename, and `a_2` needs to become the readable chain. Some other code is probably renamed along with this, such as the mine-module requester's fields and methods. Renaming is not the goal there, but it still needs a look. One thing to check is that no old class name is still referenced anywhere once the build compiles. A test should show that a location request still fires the callback with its grant and deny flags. It should also show that location starts only after the permission is granted.